The variant-based block classes read their VARIANT property through explicit casts to EnumVariant, even though the property already has the enum type. The casts are noise, repeat the type everywhere, and hide the typed property. These reads should be plain, with behaviour unchanged.

In this sandstone block, the drop damage method (func_180651_a), the metadata method (func_176201_c) and the map colour method (func_180659_g) all wrap state.func_177229_b(VARIANT) in a cast to EnumVariant before reading ordinal() or color. VARIANT is probably declared as a typed PropertyEnum of EnumVariant, so func_177229_b already returns that type. That makes the cast redundant. I'll confirm the declaration before relying on it. If VARIANT were a raw or wildcard property, removing the cast would stop the file compiling, so the compiler itself tests this.

I am only dropping the casts. The return values stay the same: ordinal for drop damage and metadata, color for the map colour. Meta-to-state mapping and variant ordering are untouched. The same cleanup belongs in the sibling blocks: cobblestone, scorched earth, sand, phazon mushroom, metal and crystal stand, including the cast on the PART declaration. A clean build is the main check. An existing meta round-trip test, if there is one, should still pass unchanged.